The job detail screen has small redundancies that make the code noisier than it needs to be. The two onSuccess callbacks that parse job-detail HTML first copy responseString into a throwaway local variable before passing it on. The apply URL calls toString() on a value that is already being concatenated into a string. This is part of a wider cleanup across the activities. Behaviour must not change, and the code should simply read more directly.

In ActivityJobInfo, the two onSuccess handlers, one feeding ZlzpHtmlReadJobInfo.ReadHtml and the other ZhycHtmlReadJobInfo.ReadHtml, each assign responseString to a local named response. They use that local only once, as the parser argument, and then send a what=1 message to the handler. Passing responseString straight in is the same thing. When building zlzp_post_url, zlzp_job_id goes through toString() inside a string concatenation, and concatenation already converts the operand. So I can drop the explicit call. The only edge is null. If zlzp_job_id were ever null, toString() would throw, while concatenation would put "null" into the URL. The line just above already prints zlzp_job_id by concatenation, so it is probably never null here. I should still check how it gets assigned before assuming nothing changes.

I'm keeping this to a local cleanup and not restructuring the two near-identical callbacks into a shared helper. That would be a larger change than the tidy-up intends. The same pass also touches other activities: it removes redundant casts, redundant toString calls and split declarations, so this file fits the pattern. For a check, the parsed job info should still render for both sources, and the printed zlzp_post_url should come out identical, with {rsmid} still replaced by resumeId.